Loading the bundled "nepal1.json" asset in the teacher profile editor refers to the UTF-8 charset and the Unit value through unclear internal names, `kotlin.text.a_2.b` and `kotlin.o.a`. Referring to them this way is fragile and hard to read. The teacher profile editor should use the public Kotlin standard-library names, as the student profile editor should.

Today `EditTeacherProfileFragment` opens "nepal1.json" from the assets and wraps it in an `InputStreamReader`. For the charset it uses `kotlin.text.a_2.b`. In the IOException path it logs through Timber, appending `kotlin.o.a`, and sets json to null. Those identifiers are unclear and do not belong to the public stdlib API, so they may not resolve in every build. I swap them for `kotlin.text.Charsets.UTF_8` and `kotlin.Unit.INSTANCE`. Those are the documented equivalents, so the charset and the log text should stay the same. I could switch to `java.nio.charset.StandardCharsets.UTF_8` instead, but I stay with the Kotlin names to match how the code already uses `TextStreamsKt`.

`EditStudentProfileFragment` uses the same `kotlin.text.a_2.b` reference, so I fix it there too. Other files probably use similar names and still need a search. A test should check that the asset still decodes as UTF-8, including any non-ASCII names, and that a missing asset still leaves json null.